The shared row-item and style types now use new, more consistent parameter names. Call sites across the app still pass the old named arguments, so the wallet currency row and other list builders no longer compile. They need to be brought in line so the build succeeds again, and rows must look the same as before.

WalletCurrencyViewModel.makeRowItem builds an IconTitleDetailRowItem. It passes itself as rowViewModel and the flag icon as icon, with IconStyle's iconType set to Flag(currencyCode). The right-hand text goes in as detail. The row-item and style APIs have renamed these parameters. The view model is now listItem, the icon is leadingIcon, IconStyle's field is icon, and the detail text is detailTitle. Because the renamed arguments here are passed by name, the call fails to compile. The fix is a straight rename at the call site: same values, same size, same color and typeface styles.

I could switch to positional arguments, as one of the other builders does for StandardRowItem.oneColumn. I would rather keep the named form, because the arguments are several TextStyles of the same type and would be easy to swap silently. Other call sites of these types need the same update. Compiling is the real check. Beyond that, a test could assert that the built row keeps id equal to position, shows the flag for currencyCode, and shows detailTitle with the PRIMARY color and SUBHEADING_BOLD typeface.